The test helper that resets the global BLE core, before a test runs, still starts the lower BLE layer on the current test app and then stops it again. That extra start/stop is not needed. The reset should only swap in a fresh base layer, and the helper's comment should say exactly that.

Today freshBle in the settings-jobs test tears down the ProtocolBleManager singleton by reflection. It puts a new MultiBleManager into the "multi" field and nulls the "application" field. After that it calls EFBleManager.init(app) and then EFBleManager.destroy(). The comment explains why: an earlier test may have left the core started on its own app, whose receiver Robolectric has since dropped. So the helper restarts the core on this app and stops it. I think the replaced MultiBleManager and the cleared application field already leave the core in a clean, unstarted state. The init/destroy round trip only registers a receiver and unregisters it again, which adds churn and a possible failure point.

I am dropping the two EFBleManager calls and rewording the comment so it says the base layer is replaced by a fresh one. I am not adding a separate stop call, because resetting the fields is the whole goal. Before I rely on that, I still need to confirm that nothing else in EFBleManager keeps state that destroy used to clear. The test should still show a clean BLE start when the app under test starts the core itself.